The Podcast31396 activity is full of single-use local variables that only restate a literal, a constant or a call result. Examples are a permissions array built just to pass along, final locals holding 0, true or false, copies of Toast.LENGTH_LONG and Intent.EXTRA_TEXT, and temporary repeat-mode and message locals. These make the permission, share, repeat-mode, scroll-state and configuration-change paths harder to read than they need to be. I want that noise gone so each call reads directly, with behavior, arguments and side effects left exactly as they are today. This cleanup is part of a wider pass over the related podcast and cache classes.

Across this activity, many methods bind a value to a local and then use it exactly once. The permission request builds a `permissions2` array before calling `ActivityCompat.requestPermissions`, in both the dialog's positive branch and the direct branch. `isCurrentPlaylistActive` copies `playlist` and `audioService.getPlaylist()` into two locals before calling `matches`. Scroll saving, scroll restoring and the POSITION_CHANGED receiver each declare a final zero as a default. The repeat button builds a `repeatMode` and a `message` in each case. The share path aliases `Intent.EXTRA_TEXT` and `Toast.LENGTH_LONG`, and carries a `message` int that is assigned in two branches. `onRetainCustomNonConfigurationInstance` and `onPause` set `configChanging` through named booleans. None of these names adds meaning, and some actively mislead. `NO_SHARE_TEXT` is a CharSequence that is only ever turned back into an empty String.

I plan to inline each of these at its single use site rather than lift them into class constants. Turning `defaultIndex` or `TOAST_LENGTH` into fields would keep the same indirection while spreading it wider, and the literals 0, true, false and "" are plain enough where they are used. The related files are getting the same treatment, such as `pendingPlayIntent`, `menuItemId` and the temporary `cacheState` locals, so the style stays consistent.

Each inlining has to keep evaluation order and effects the same. The arguments are a new array, enum constants and `getString` calls, and all of these are side-effect free. `playlist.matches(audioService.getPlaylist())` calls `getPlaylist` at the same point as before, and the null guards on `audioService` and `playlist` remain. In `onRetainCustomNonConfigurationInstance`, `configChanging` must still be set before the super call, so that assignment stays first. The share handler still starts `shareText` as an empty String, and later code probably reassigns it, so the variable itself stays; only its initializer becomes "". The "listIndex" preference key and the SEEK_POSITION extra key are unchanged.

There are a few edge cases to watch. In the context-menu share path, removing the `message` local is fine because each branch now passes its resource id straight to `Toast.makeText`, and no later code reads it. The `onPrepareOptionsMenu` block calls `setShowAsAction` twice, and the second call sits inside a redundant `shareItem != null` check. I am only replacing `SHARE_FLAGS` with `MenuItem.SHOW_AS_ACTION_ALWAYS` there and leaving the duplication alone to keep this pass mechanical. The repeat-mode switch keeps its braces, case order and `break`s, so the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle is unchanged.

Nothing outside these method bodies needs to change. No signatures, fields or resources move. The comment about the request code being the stored kind, 1 to 3, still describes `pendingPermissionType`, so it stays.

Tests should pin down behavior rather than structure. After tapping the repeat button in each mode, the next mode and its toast string should match the current ones. The share action should produce an ACTION_SEND text/plain intent carrying the same EXTRA_TEXT. When no item is selected or there is no playlist, the long toast should show the matching error resource. The saved and restored scroll index should fall back to 0 when no position is visible or stored. `configChanging` should read true after retaining the instance and false after `onPause`. A permission-denied path should still request WRITE access with the same request code.